The unlock-code screen still calls old helper names in the shared UI layer. These are the top-bar colour helper, the click-throttling wrapper and the approval-action button. The shared UI code has moved to new names for these, and other screens are being updated to match. This screen needs the same update so it builds against the shared code and keeps behaving as it does now.

Right now this lambda builds the header with `ComposeScreensKt.topBarColors(composer)` and passes the result into `s_2.a` as the colours argument. On the action branch it wraps the remembered `ActionFunction` with `ClickThrottle.rememberThrottled` and hands it to `ApprovalActionButtons.ApprovalAction`. The button is enabled only while `unlockCodeState.isLoading` is false. Other files are moving the same helpers at once. `ComposeDispatchLambda` now uses `rememberDividerStyle` in its top-bar colour slot. `ExtraPlayTimeComposables` takes its throttled action from `SectionHelper.rememberAction`, and `UnlockCodeScreens` and `AppHelpers` use renamed `ApprovalActionButtons` methods. This file has to follow the same naming.

I am keeping the argument shapes exactly the same. `rememberDividerStyle` still returns the `E2_2` that `s_2.a` expects. `SectionHelper.rememberAction` takes the remembered `V8.a_2` and the composer here, unlike the `functions.Callback.of` wrapping used with a `Function0` elsewhere. `ThemedIconButton` keeps the (0, 0, action, composer, enabled) order. I am also dropping the `uikit.ClickThrottle` import in favour of `app.ui4.SectionHelper`. A test should check that the action stays throttled and is disabled while loading, and that tapping it still calls the save and cancel callbacks through `ActionFunction`.